The parameter names in the ad load strategy callbacks no longer match what the values mean, and anyone reading or extending the code is misled by them. In the base strategy, isReady takes a flag called checkShield, but the permit check always runs and the flag only decides whether the ready result is reported to stats. onADClose names its bundle clickBundle even though it carries close data. The parameters should be named for their real meaning so the behaviour can be read off the signatures. Runtime behaviour must stay exactly as it is.

Today isReady(boolean checkShield) fetches the valid show unit and always asks AdPolicyManager.isPermitShow about its mediation id. When the unit is blocked, it returns null. The boolean only controls whether Stats.statsADReady is called, either with the "shield" reason for a blocked unit or with the normal ready/not-ready outcome. So checkShield describes something the method does unconditionally. I am renaming it to reportResult and updating the Javadoc sentence to say the result is reported only when reportResult is true. The alternative is to make the flag really gate the policy check. That would change who sees blocked ads and is not what callers expect, so I am keeping the logic as it is.

onADClose(String mediationId, TrackingContext trackingContext, Bundle clickBundle) passes that bundle to Stats.statsADClose and to PerformanceMonitor.onAdClose for interstitial and rewarded units. It is close data, so I am calling it closeBundle. The IAdLoad interface in CosmosAdapter declares the same misleading name and needs the same rename to stay consistent.

The subclasses have the same drift. InterLoadApi, BannerLoadApi, MRECLoadApi and NativeLoadApi call their first callback argument placementId and the tracking context token or context, while the base class uses mediationId and trackingContext. I am aligning those names too. AdPolicyManager's "placement" parameters also become mediationId, since they are looked up as mediation units. Parameter renames do not change Java binary or call-site compatibility. A test should pin down that isReady(false) still returns null for a blocked unit without calling stats. It should also check that isReady(true) reports "shield" for a blocked unit, and for no ready ad reports the placement id with a null mediation id.